In the stratified sampling wizard, a sample size given as a number of cases does not hold. The percentage is read from stored options, so the sample total can come out wrong. Going back to the sample-size page also reloads it and drops what the user entered there. The counts page should show the right sample counts every time, including after going back and forward again.

Today DM4JWizard.wizardSelectionChanged calls display() on every DM4JPage it lands on, whether the move is forward or back. So a page the user returns to is reloaded from state, and whatever was entered there, such as the sample size of 60, is replaced. Separately, StratifiedTargetState copies m_samplePercentage straight from the options even when sampling by number of cases. That percentage is stale, and the sample total follows from it. I will derive the percentage from the number of cases divided by the data state's case count, the same way setSampleNumberOfCases works. On a back move, I will only call display() when the page's step state is still null, meaning it has never been shown. The step back still invalidates the later steps, so forward moves still refresh them. That seems better than reloading unconditionally and then trying to restore the user's input.

In this dialog test I run the counts check twice. The second pass presses "< Back" then "Next >" and expects the same per-value sample counts, half of each class. That pins down both halves of the problem: the kept size and a correctly recomputed page after it. The activity test should also assert that getSampleTotal matches the number of cases set even though the options keep their default percentage.